On the European cup screen, the toolbar title image does not fade in properly as the app bar collapses. If the header is not laid out when the screen is set up, the fade runs on a zero scroll range. The title should fade in smoothly from hidden to fully shown as the bar collapses. The tabbed pages inside this screen should also be managed as children of this fragment, not by the host activity.

Right now `init` reads `appbar.getTotalScrollRange()` once into `allHeight`, before the offset listener is attached. At that moment the app bar may not be laid out yet, so the value can be 0. Every later `onOffsetChanged` then computes `1 - (allHeight + offset) / allHeight` with a zero divisor, so the alpha comes out as NaN or infinity instead of a value between 0 and 1. I'm reading the range inside the listener from the `appBarLayout` argument instead. By the time offsets arrive the bar has been laid out, and each call also picks up any change in range. I'm not adding a layout-pass callback or caching the value after the first non-zero read. That would add state for no real gain, and the call is cheap. A range that is still 0 would still divide by zero, but offsets should only come once scrolling is possible.

Separately, the `FragmentAdapter` is built with `getFragmentManager()`. Pages nested in a fragment belong in `getChildFragmentManager()`, or their lifecycle is tied to the activity and can leave stale pages when this fragment is recreated. A test should check that alpha is 0 at offset 0 and 1 at offset -range, and that the pages show up again after this fragment is recreated.